The bus listing screen works, but its code is hard to follow. The auth token lives in a field with a vague name. A parsed trip date is named as if it held milliseconds. One date-picker parameter is misspelled, and a magic number drives the offers-versus-interstitial choice. A few lines carry redundant temporaries or a pointless `toString()`. I want these names and expressions to say what they mean, with no change in behaviour. Requests, cached listings, date handling and the offer split must all work exactly as they do now. The cleaner code should be easier to change safely later.

Today the activity reads the saved token from shared preferences into a field called `storedValue` before `initViews` runs. `fetchFromServer` passes it to `fetchBuses`, which sends it as `AppConstants.AUTH_HEADER`. The name says nothing about what the value is, so I'm renaming the field and the `fetchBuses` parameter to `authToken`. Every place that reads or writes it changes with it: the assignment in the setup code, the two calls in `fetchFromServer`, and the header call. The preference key and the empty-string default stay as they are, so the header value is identical.

The local `dateInMilli` in both `fetchBuses` and `loadBusList` holds a `Date` parsed by `dayMonthYearFormat` from the "d-M-yyyy" form of `selectedDateString`. It only becomes milliseconds when `getTime()` is called. I'll rename it to `tripDate` in both places. The comments in both methods stress that they must derive the cache key the same way, or cached listings are never found. So I'm making the same edit in each and leaving the derivation alone: same replace of "/" with "-", same formatter, same `getTime()` passed to `tripCache.saveBusListing` and `tripCache.getBusListings`. The unused-looking `dateInDbFormat` and `millisecond` locals stay as they are. Removing them is a separate question.

Several small tidy-ups come next. In the time formatting, `format(date)` already returns a String, so the `.toString()` before `toUpperCase()` adds nothing. In the setup code, `day` is assigned and then copied straight into `dayOfWeek`, and `getTodayString` stores its result in `todayDate` only to return it. I'll inline both. The `onDateSet` parameter `selectedYea` is a truncated name sitting next to the field `selectedYear`, which invites mix-ups. Renaming it to `year` matches `monthOfYear` and `dayOfMonth`. The assignment to the `selectedYear` field and the `Calendar.set` call keep their meaning.

The offer click handler calls `ran.nextInt(2)` and adds `offerFlag`, then opens the offers page when the sum equals 1. I'm replacing the literal 2 with `offerBound` so the bound is named. Before relying on that, I need to confirm its declaration in this class holds 2, and that it is set before the listener can fire. The comment says the draw gives 0 or 1, and the whole half-and-half split depends on that. Any other value would quietly change how often offers open. I'm updating the comment to refer to the name but keeping its description of the outcomes.

I'm not touching anything beyond names and expressions: no reordering of the preference read against `initViews`, no change to the date formats, no change to which branch of `fetchFromServer` runs. Because only this file is involved, I should search it for any leftover reference to `storedValue`, `dateInMilli` or `selectedYea` so the build doesn't break.

Tests should pin down unchanged behaviour. For a fixed `selectedDateString` such as "5/3/yyyy", the key saved by `fetchBuses` must equal the key `loadBusList` looks up. The request must carry the stored token, or an empty string when none is saved, in the auth header. A "HH:mm" input such as "14:05" must still format to an uppercase twelve-hour string. Picking a date must set `selectedYear`, `selectedMonth` and `selectedDay` from the picker's arguments. With a seeded `Random`, the offers decision must match the old `nextInt(2)` outcomes for both values of `offerFlag`.